A ride cannot start, or be restored after a restart, unless activity recognition is granted on Android 10 and up, even though only precise location is needed to track it. The required permission list should ask for precise location alone, so riders who deny activity recognition can still track rides.

Right now TrackingPermissions.REQUIRED holds ACCESS_FINE_LOCATION, and on SDK Q and above it also holds ACTIVITY_RECOGNITION, built with listOfNotNull and a Build.VERSION check. Whatever gates the ride start (onActivityStarted) and the restore on this list therefore refuses a ride when only activity recognition is missing. Transitions are extra for a ride, not required. A restored ride should take up transitions only if its start did, so the permission check at restore must match the one at start. I'll reduce the list to precise location and drop the Build import.

I won't keep a version-gated list. If activity recognition stays optional, the transitions path probably has to check that permission on its own before it subscribes. I still need to look at that path. Tests should pin down three things. A ride starts and restores with only fine location granted on Q and up. It still refuses to start without fine location. Without activity recognition, no transitions are requested.